The potion, effect and item definitions are cluttered with redundant `(MobEffect)` casts wherever a registered effect is fetched from its registry object. These make the code noisier and harder to read. I want the casts gone across the mod, with no change in behaviour.

In LTCPotions, the three `hot` potions (`HOT`, `LONG_HOT`, `STRONG_HOT`) each build a `MobEffectInstance` from `LTCEffects.HOT.get()` cast to `MobEffect`. The same pattern shows up elsewhere: the blast resistance damage handler casts `LTCEffects.BLAST_RESISTANCE.get()`, and the farmer's latiao item casts `ModEffects.NOURISHMENT.get()`. The registry objects probably already return a `MobEffect` or a subtype of it, so the casts add nothing. If that holds, dropping them compiles to the same calls. It is worth confirming the declared type of each registry object before relying on that.

The durations and amplifiers stay exactly as they are: 900, 1800, and 500 at amplifier 1. So do the shared "hot" name and the blast damage math. I am not adding suppressions or helper wrappers; plain removal is the cleanest fix. Other files with the same cast probably need the same treatment. The real check is that the project still builds. Beyond that, a quick test that each potion still carries the hot effect with the same duration and amplifier would pin the behaviour down.